Every Robolectric test class that talks to the local test HTTP server has to create it and stop it by hand in setup and teardown. That boilerplate is repeated across classes and easy to get wrong. The server's lifetime should be tied to each test automatically.

Today GameListsTest, like the other server-backed test classes, keeps a `TestServer` field, builds it in `@Before` (chaining `.reply("/dashboard", ...)`), and calls `server.close()` in `@After` next to `FirebaseApp.clearInstancesForTest()`. Because the `TestServer` constructor throws `IOException`, each setUp also has to declare `throws Exception`. Every class repeats the same open/close pair, and a class that forgets the close leaves the server bound and the `mplmatka.server` property set for later tests.

I am making `TestServer` a JUnit `ExternalResource`. Its HTTP server starts in `before()`, and `after()` stops it and clears the property. That is a better fit than a try-with-resources per test, because the existing `AutoCloseable` would still need a try block in every test. In GameListsTest the field becomes a public final `@Rule`, so setUp only registers the dashboard reply and no longer throws. tearDown keeps only the Firebase cleanup.

One ordering point needs care. JUnit runs rule `before()` ahead of `@Before`, so `reply` should only fill the handlers map, which is created with the object. I should check that the system property `reply` depends on is set by the time a request happens. BankTest, SupportTest, StarlineTest, WithdrawPointTest, WithdrawStatementTest and MainScreenTest get the same treatment. The existing tests should still pass unchanged, and that is what confirms the server starts and stops around each test.